In the product display list, rows show the wrong pictures while scrolling. A recycled row keeps the previous entry's avatar until the new one arrives. Worse, a slow download that was started for an earlier entry can finish after the row has been rebound and overwrite it. A show without a picture can then end up displaying someone else's photo. Each row should only ever show its own entry's avatar and picture, or the defaults while those load or when there is none.

Today getView in Product_DisplayAdapter resets the right-hand picture to R.drawable.imge_cellphone on every bind. It leaves the left avatar untouched. It then starts two asynchronous loads through DownImage, an avatar load and, when the entry has a picture, a first-picture load. Each callback writes straight into the Heard holder's ImageViews. Because the holder travels with the recycled convertView, a callback from an earlier bind still targets the same view after the row shows a different entry. Whichever download finishes last wins, and it may belong to the wrong entry.

My fix is to have the holder remember which TyGoodInfo it currently shows. Each callback captures the entry it was started for and writes only if the holder still points at that same object. A reference comparison is enough, since list.get(position) returns the object the row was bound to. Cancelling the download could be an alternative, but DownImage's callback interface probably offers no cancel hook, so dropping stale results is simpler. I also clear the avatar to null on bind, mirroring the existing reset of the right picture, so the old face doesn't linger.

Edge cases: an entry with no picture never starts the second load, so only the reset keeps its default, and a stale callback must not undo that. A test should bind row 0, a show with a picture, then rebind the same view to row 1, a show without one. After letting the main looper drain for a while, it should assert the content text of row 1 and that the right image still comes from imge_cellphone.